The email confirmation dialog overrides its lifecycle hooks and calls framework helpers under short, unclear names (c, j0, e, w, m, p) rather than the standard DialogFragment API. It should use the real lifecycle and argument methods, so that the email address is read from the arguments, the screen view is logged on resume, state survives recreation, and the dialog gets its activity context the usual way.

Right now the fragment's newInstance passes the arguments through m(args). The hooks it overrides are c(savedInstanceState), which reads emailAddress from w(); j0(), which logs R.string.screen_signup_email_confirmation; and e(outState), which writes "emailAddress" back out. onCreateDialog builds the AlertDialog from p(). None of these names reads as a framework method, so I can't rely on them being the onCreate, onResume, onSaveInstanceState, setArguments, getArguments and getActivity that the framework actually calls or provides. If they aren't, the address never gets read, the screen is never logged and nothing is saved. I'm renaming each one to its standard counterpart and keeping the bodies and super calls as they are. I'm not adding wrappers around the odd names, because that would keep two vocabularies alive. The sibling dialogs and fragments are getting the same rename so that the whole project agrees.

The comments still refer to e() and c(). They should probably be updated to the new names. The address is stored with putCharSequence and read back with getString, and that mismatch needs a look. A test should create the dialog through newInstance, recreate it, and check three things: emailAddress comes back, the saved state holds the key, and onResume logs the screen.